Typing a date into an editable date cell stores the wrong datenum when the machine isn't in GMT. In Amsterdam, "01-Jan-2020 18:00" comes back shifted by the zone offset. Typed text should round-trip to the exact value it shows, whatever the default zone.

Today the date editors, MatlabDateEditor and MatlabDateEditorRenderer, parse typed text with commons-lang DateUtils.parseDate. That parses in the JVM default zone. The editors format values in GMT, and Utils.date2Datenum treats the epoch milliseconds as GMT days. So any zone other than GMT shifts the result by the local offset, and the existing test only passes because it forces GMT. DateUtils offers no way to set a zone. Rather than convert offsets afterwards, which breaks around DST, I'll add a helper in Utils. It tries each pattern with one SimpleDateFormat set to GMT and accepts a pattern only when it consumes the whole text, as DateUtils does. Otherwise it throws a ParseException, so the callers' fallbacks for bare digits ("HH", "HHmm") keep working. Every DateUtils call in both editors switches to it, and the commons-lang imports go.

Tests should run under Europe/Amsterdam. The renderer test is switched to that zone. A new table test types "01-Jan-2020 18:00" and expects 737791.75 back, the same text rendered, and a numeric cell opened and closed without typing keeping its exact value. One thing still needs a look: SimpleDateFormat is lenient by default, as DateUtils probably was, so odd input such as hour 25 may roll over rather than fail.